The function that maps a wish list item to an `AnalyticsItem` passes an unexplained numeric mask and a trailing marker argument to a defaults-handling constructor. This is hard to read and fragile if fields change. The call should state every field plainly while producing the same analytics item.

The function currently builds an `AnalyticsItem` from the part number, id, name, three categories, gender, designer name, the three prices, the currency (empty when `currencyValue` is null) and a one-based `index`. It fills every other slot with null, then appends the mask 267719704 and a final null. The comment says the mask marks which arguments fall back to their defaults. Nobody can check that number by eye. If `AnalyticsItem` gains, loses or reorders a field, the mask silently points at the wrong parameters. I would rather call the ordinary constructor with every argument spelled out and drop the mask and marker. Keeping the mask with a better comment would still leave it unverifiable.

The risk is that this only keeps behaviour if every defaulted field really defaults to null. I still need to check `AnalyticsItem`'s declared defaults and confirm that a full-argument constructor with this arity and order exists. Any non-null default would have to be passed explicitly. A test should build an item from a sample wish list entry. It should assert the mapped fields, that `index` equals position plus one, that a missing currency becomes "", and that the omitted fields are null.